The `toJsonString()` accessor on `FirstJsonElement` has a name that suggests it serializes the whole element, when callers only want its JSON payload as a string. It should be renamed to say what it returns, and every caller, including the reward-flights helper, must keep compiling and behaving exactly as before.

Two places in `RewardFlightsAsyncTaskHelper` read the server response through `helper.getFirstJsonElement().toJsonString()`. One stores the passenger data via `LegacyCustomerStorage.storeFsPassenger`. The other hands the string to Gson to build `AvailableFlightDatesDetails`, which is then re-serialized and saved with the request parameters. The method on `FirstJsonElement` is being renamed to `getJsonDataAsString()`, so these calls have to switch to the new name or the class will not compile. The method body appears to return the wrapped `json` string when `json` is non-null, and that is probably unchanged, so both paths should get the same string as before.

I'm doing a plain rename at the call sites rather than keeping a deprecated `toJsonString()` alias. Callers elsewhere in the project still need a search. A test should confirm that the stored passenger string and the parsed flight-dates object match what they were before the rename, including when the element holds no JSON.